In the withdrawal history view model, the success callback keeps the currency-filtered records in a local named `ds`, which says nothing about what it holds. Give it a descriptive name so the filtering and posting logic reads clearly for whoever maintains it, with no change in behaviour.

In `onSuccess`, the response's `data` list is filtered to non-null entries whose `currency_type` equals `currencyType`, and the result goes into `ds`. If that is null or empty, `setLoading()` runs and `records` is left alone, so an earlier list stays posted. Otherwise the list is posted to `records` and `setSuccess()` follows. The logic is fine. The cryptic name is the only problem, because a reader has to trace back to the filter to learn what `ds` is.

I'm renaming it to `currencyRecords`, which matches the comment "Keep only the records of the selected currency" and sits well next to `records`. The local has three uses: the filter result, the `isNullOrEmpty` check and the `postValue` call. All three change together. The empty-result branch and the existing comments stay as they are. A pure rename needs no new test. Any existing test of empty versus non-empty filtering should pass unchanged.